The broadcast detail screen has two problems. Its swipe-to-close gesture gets set up twice every time the screen opens. Its audio player also keeps its resources after the user leaves the screen. The screen should attach the gesture once and free the player when it closes, so repeated visits don't leak media resources.

In onCreate, BroadcastDetailActivity calls Slidr.attach(this, config.build()) twice in a row with the same config. The second call looks like a copy-paste slip. I expect it stacks a second slide wrapper or listener on the window, which could make the edge swipe behave oddly; that needs a check. Removing one of the two calls leaves the edge, edgeSize, sensitivity and velocityThreshold settings as they are. The activity also creates mPlayer as a new MediaPlayer in onCreate but never calls release on it. Each time the screen is opened and closed, a native player instance is left for the garbage collector, and it may keep audio playing or hold the decoder.

I'll override onDestroy, call super first, then call mPlayer.release(). onDestroy pairs naturally with the player being created in onCreate. Releasing in onStop would break playback when the user returns to the screen, because the player is only built once. mPlayer is always assigned in onCreate, so it is non-null by the time onDestroy runs. A test should check two things: after the activity is destroyed, the player is released and no audio continues, and a single swipe from the edge closes the screen cleanly.